Tapping a push notification about a saved search alert opens the app with no sign of which alert it was about. The user should land straight on that alert's listing of postings. Posting pushes already open their detail, and alert pushes should work the same way.

In the splash flow, the dispatcher first checks `User.deepLinkPostingId`. If it is set, the dispatcher navigates to the posting detail, clears the id and returns early. Otherwise it goes on to the location request. Nothing looks at an alert id. So even once MainActivity stores the notification's `alertId` extra in a new `User.deepLinkAlertId`, the app would ignore it and start normally. I'll add a second early-return branch right after the posting one. It navigates from `splashFragment`'s NavController to `R.id.alert_listing_fragment`, passes the id as "alertId" through `bundleOf`, clears the static field so a later launch doesn't reopen the alert, and returns.

A posting link is checked first, so it wins if both ids are somehow set. I'm probably safe assuming AlertListingFragment reads an "alertId" argument, but I should confirm that. A test should push an alert message, open it, and check two things: that the app settles on the alert listing, and that the listed posting ids match what the backend returns for that alert's filter.